The rotate gesture handler stores the result of DecorateView.fingers in a one-letter local, `f`, and then reads `f[3]` and `f[4]`, so the code is hard to follow. Give it a descriptive name that matches the other gesture code, without changing how rotation behaves.

In handleTouch, RotateGesture calls DecorateView.fingers(event) once and keeps the array in `f`. On a second pointer going down it saves `angle` and stores `f[3]` as fingerAngle. On a move while active with `f[4] == 2`, it takes the wrapped difference into the −180..180 range and adds it to startAngle. The single letter says nothing about what the array holds. EraserView.zoom reads the same array through its own `f`, so I am renaming it to `fingers` in both places to keep the two consistent.

This is a pure rename of a method-local variable. Index use, conditions and arithmetic stay exactly the same, and nothing outside the method can see the name, so no callers change. I am not adding named constants for the indices here. That would touch DecorateView, and this change is only about readability. Existing rotation and zoom behaviour should stay as it is. A test, if there is one, only needs to confirm that a two-finger turn still gives the same angle.